When a derived color space has no base space, color conversion to RGB throws an UnsupportedException from a package-local `ms.System` helper. Other components throw different exception types for the same "not supported" condition. The library should report unsupported operations through one shared exception type, so callers can catch them consistently.

ColorConverter checks `cs.getBaseSpace()` and throws the package-local UnsupportedException when it is null. The same idea appears across the codebase under several package-specific copies of the class: the `pdf.internal.ms.System`, `core.engine.pd.internal.ms.System` and `c.a.pd.internal.ms.System` variants. That means a caller who wants to handle "operation not supported" has to know which copy each component uses. The shared `internal.exceptions` package already holds common types such as ArgumentNullException, so the natural fix is to throw NotSupportedException from there. I am not adding another local class.

The change itself is small: I swap the import and the throw, with no message and the same null-check condition. The comment above the check still names UnsupportedException, so I probably update it too. Many other classes need the same swap, including the stream, image and resolver classes. Code that catches the old type, or tests that expect it, still needs a look. A test should build a derived color space with a null base space and assert that conversion throws NotSupportedException.